The quiz fragments bind their layouts by calling a child-view lookup helper, android.support.v4.media.session.g_2.t, that lives in an unrelated media-session package. The name says nothing about what it does, and it ties view binding to a package that has nothing to do with it. I want ChoiceQuizFragment, and the sibling quiz fragments, to look up child views through the standard view-binding library instead. Behaviour must not change. The same children are checked in the same order, the first missing id is still reported, and the same views end up in the binding.

Right now ChoiceQuizFragment walks a nested chain of lookups. It starts with btnPrevious, then btnReplay, then guideline1, tvQuestion, tvNumber, cl_content_view, view_line1 and view_line2. Before each lookup it updates missingId, so the first absent child is the one reported. Every lookup goes through the fully qualified g_2.t call, and all but the view lines are then cast to ImageButton, Guideline, TextView or FrameLayout. Some results are kept, and others are only tested against null. Only after all of them succeed is the root cast to ConstraintLayout, which can throw a ClassCastException.

The cleanest replacement is androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup generated bindings use: it takes the root and an id and returns a nullable child. I plan to call it with an explicit type argument, android.view.View, and keep the existing nullable casts. That keeps the types exactly as they are, so none of the null checks or the missingId flow has to move.

I considered rewriting the chain as an early-return or elvis style, like QuizChoiceFragment does with missingView. That would bundle a structural change into what should be a mechanical swap. In this file I only replace the call and add the import. The same swap has to happen in ArrangeQuizFragment and QuizScreenFragment, where QuizScreenFragment also drops its g_2 import, and in QuizChoiceFragment, which also gains an R import. The remaining files probably need the same treatment, and I should search for any leftover g_2.t uses.

Edge cases stay as they are. A missing child gives null and stops the chain with missingId set. A child of the wrong type still fails its cast, and a non-ConstraintLayout root still throws at the end. A test should inflate a layout that lacks one required id and assert that the reported id matches. It should also check that a complete layout binds btnPrevious, btnReplay, tvQuestion and tvNumber to the right views.